The camera class posts messages to the UI handler using bare numbers such as 8, 10, 36 and 30. The handler's switch matches these same numbers, and other classes compare camera states against raw values like -2, -3, -4, 102 and 104. Nobody can tell what a call means without hunting down the receiving switch, and a typo in one of these numbers fails silently. I want every message code and camera-status value in these paths to read as a meaningful name, with the same values and the same behaviour, so the sender and the receiver clearly refer to the same thing.

Today NewCamera reports almost everything through postmes with a literal first argument. A status change posts 8, and the same call site also carries ok_draw_frame, camindex, serial and a delay. The audio/menu state posts 10. The current URI index posts 7, a free-text info line from Show or the Telegram callback posts 36, motion-trigger changes post 30, connection progress posts 34, and camera start posts 32. On the receiving side, AClass's handler switches on code_ with cases 1, 2 and 8. AClassUtils and MainActivity compare camera_state or ok_draw_frame against -2, -3, -4 and 102. The sender and the receiver are linked only by matching integers.

This is a readability and maintenance problem, not a runtime fault. The numbers are consistent today, but each new message type or status means someone has to look up the switch by hand. NewCamera already defines names for its own states, such as STATUS_Break_connection, STATUS_Bad_initialization, STATUS_NO_AVAILABLE_STREAM and STATUS_Need_refresh_screen. Other classes still spell those states as literals, so the names already exist and are simply being bypassed.

My plan is to give each message code a named constant in V, next to settings like Interval_check_Timer_for_Fr_ms, and use it at every postmes call. In NewCamera that means V.mess_change_cam_status for 8, V.mess_change_menu_status for 10, V.mess_update_uri_index for 7, V.mes_common_info for 36, V.mes_motion_detected_changed for 30, V.mess_connect_monitor for 34 and V.mes_start_camera for 32. The other senders get the same treatment: the IP scanner's 33, BigSardine's 35 and AClass's 2. For camera states, I reuse the existing NewCamera STATUS_ constants rather than adding parallel copies. A single source for each meaning is the point. An enum would be tidier, but postmes and the handler pass plain ints through a Message, so int constants keep every signature unchanged.

The main constraint is that each constant must hold exactly the value it replaces. Otherwise dispatch quietly breaks, for example if V.mess_change_cam_status stops matching the case that used to be 8. The switch in AClass also needs compile-time constants in its case labels, so these must be static final int, not fields that are set at runtime. The status comparisons must also stay correct where values are negative, such as -3, and where the value is also passed onward, as in start_thread(STATUS_Break_connection, false). A few literals in that area, like the 99/103 check in MainActivity and the page_code 0 fallback, have no obvious existing name. I'll leave them alone rather than invent meanings for them.

The change is mechanical but spread across files. NewCamera, AClass, AClassUtils, MainActivity, BigSardine and the IP scanner all need converting together, with the constants added to V in the same step. The argument order and the remaining parameters of every postmes call stay as they are, including the delays of 0, 10 and 100 and the `this` passed for motion and start. I should still check any other handlers or callers of postmes in the project for literals I haven't caught.

A test should pin each new V constant and each STATUS_ constant used here to its former numeric value. It should then check that a status change from NewCamera still reaches the mess_change_cam_status branch in AClass. It should also confirm that the STATUS_TESTING path still picks its title from st_.